The mock/debug fragment's buttons still call the old navigation methods on the activity (openLogin, openPhoneInput, openPhoneConfirmation, showMainScreen). The activity's navigation API is being renamed, so these calls need to point at the new names, or the fragment stops compiling and the debug flows break.

In FMockContext, each mock case sets a click listener that calls into getAct2(). One opens login through openLogin(). One opens phone entry through openPhoneInput((Country) null). The confirmation case runs requestPhoneConfirmation and, in its callback, calls openPhoneConfirmation(country, phoneNumber) on success. In its onStart callback it shows a toast and returns home with showMainScreen(). The activity's navigation methods are being renamed to show… names, and the other fragments move with it: AddPhoneFragment now uses showConfirmPhone and showSelectCountryCode, LetterSendFragment uses restoreRootFragment, and RocketFragment uses showEmailLogin.

The clean fix is a straight rename with no behaviour change. openLogin becomes showEmailLogin, openPhoneInput becomes showAddPhone, openPhoneConfirmation becomes showConfirmPhone, and showMainScreen becomes restoreRootFragment. Keeping deprecated aliases on the activity would hide the mismatch, so I won't do that. The null Country cast on showAddPhone has to stay, probably because the method is overloaded. The toast text stays unchanged. I still need to check that the activity really declares these exact signatures. A compile of this fragment, plus tapping each mock entry to confirm it reaches the right screen, covers it.